When an export fails, the error handler in the image export package reports through the broad image-handling object and a report task that belongs only to that flow. Other screens already report their failures their own way. Export errors should show the same user-facing message as the rest of the app: the error's message, or its class name when it has none.

Right now ErrorHandler in app.imageexport holds an ImageHandler as its scope. Its g0 casts the argument to a Throwable, checks it with k4.h_2.e, and wraps it in a ReportErrorTask. That task is then launched on the a0_2 resizer through a1.c_2.m0. The handler only forwards the error; the reporting happens in the task. The editor, cancel and picker code is moving to a small MessageHost plus a shared ErrorMessageTask. That task shows the error's localized message, or the simple class name when the message is null or empty. If export keeps its own task and the wider ImageHandler dependency, its errors can read differently from everywhere else.

So I am narrowing the field and the constructor parameter to MessageHost and building ErrorMessageTask. I keep the same resizer launch and the same return value. The comment should name the new task. Anything that constructs this ErrorHandler must now pass a MessageHost, so those callers need a look. PermissionResultHandler drops ImageHandler in favour of ExportSettings, and ReportErrorTask may be left unused. A test should feed a throwable with an empty message and confirm the shown text is its simple class name.